The test Javadoc and comments carry bare requirement codes such as "J93", "J94" and "J14". Readers of the tests have no way to resolve these codes. The comments should just say in plain words what each test checks, so the behaviour description stands on its own.

The class Javadoc on MdmTest begins with "J93, J94:". The Javadoc on pendingWipeClearsTheAppsFilesAtLogin begins with "J93:". The prose that follows each prefix already says what is being checked: registration at login, carrying out what the MDM server asks, and a pending wipe that clears the app's files except the MDM's own. The prefixes add nothing a reader can follow up, and they can go stale if the numbering behind them changes. I will delete only the prefix and capitalise the first word of what is left. The descriptive wording stays as it is.

The same codes appear in other tests. MainScreenTest has "J14:" in its Javadoc and "(J93)" in a comment inside loginOpensMainAndTabsSwitch. I need to clean those up too, and search the rest of the tests for other J-codes. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.